Across the meow fragments, comments restate what the code already says, or make claims the code doesn't back, like which paths hide the wait dialog. Readers are misled, and the comments go stale as behaviour shifts. Remove them so the code speaks for itself.

In MeowApplyFragment two comments add nothing the code doesn't say. The first, on CACHE_KEY_PREFIX, says entries are kept apart per mCatalog value. That claim really belongs to whatever builds the key from the prefix, not to the constant. The second, on the response handler's onSuccess, says every path hides the wait dialog and that an unreadable body ends in the catch with a data-format toast. That is a strong promise about control flow. If the handler body changes, or some branch returns early, the comment lies. I'd rather drop it than keep a guarantee nothing enforces.

I'm not rewriting the comments more carefully, because the same sweep runs across the sibling fragments (praise, ring, friend, manage, game detail) and keeping the style consistent matters. This is purely removal. No behaviour changes, so no test is needed beyond the project still compiling. The cache-key prefix and the onSuccess handling stay exactly as they are.